When no pooled pixel buffer is available, MiniNativeBitmap's isBitmapFree and its JPEG-compression path crash with a null dereference instead of failing gracefully. Callers already handle a "not free" answer and a null result, so these methods should return those rather than throwing.

Both isBitmapFree and the method that builds MiniNativeData call createBuffer() and then immediately read buffer.bitmap. createBuffer() can probably return null when the pool has nothing to hand out or allocation fails, and the code does not check for that, so a NullPointerException follows. I want to guard right after each createBuffer() call. In isBitmapFree I return false, since without a source bitmap I can't prove the target is free, and "not free" is the cautious answer. In the compression method I return null, which matches its existing contract: a failed compress already yields null.

There's nothing to release in these early exits because no buffer was obtained. That is better than catching the exception further down, which would hide other faults. I should check whether other callers of createBuffer() have the same gap. A test should make createBuffer() return null and confirm isBitmapFree returns false and compression returns null without throwing.